The status-change dialogs in the flight, discrepancy and item tests only show that the bean marks the owning record as selected. They never show that the owner's status actually changes. A dialog that confirms a status could leave the flight at its old status and still pass. The flight-close test should run the dialog against a status-change record that belongs to the flight. Confirming or skipping the regularization question must move the flight to DONE. Cancelling or leaving it unanswered must keep it OPEN. Separately, the FLB type change test should prove that a single-FLB change leaves other FLB records alone.

Today `closingARegularizationFlightAsksFirst` loads the flights fixture plus a standalone `FLTSTATUS` record that already holds `STATUS=DONE`. The `PlusAFlightChangeStatusBean` sits directly on that record, with `common_flight_data_table` as parent. After `execute`, the only check is whether the flight mbo `isSelected()`. The status is baked into a detached record, and nothing links it to the flight. So the test cannot tell whether the bean actually pushes the new status onto the flight. It only shows that the regularization question gates the selection.

To fix that, the dialog record has to behave like a real status-change child of the flight. I declare `FLTSTATUS` with `mboclass ... psdi.mbo.StatusChangeMbo` and nest it under the flight record with `STATUS=OPEN`, placed right after the existing `VALIDSTATUS: VALUE=DONE` line. The bean then binds through `rel:FLTSTATUS`. The test picks the target status the way a user would, with `r.bean.setValue("status", "DONE")` before firing `execute`. I could keep the flat record and just read the status back, but a flat record starting at DONE would hide whether anything was copied to the owner. Starting from OPEN and choosing DONE in the dialog makes the transition visible. This probably relies on the runtime's `StatusChangeMbo` applying its status to the owner on execute. The discrepancy and item dialog tests now assert the same kind of outcome, so that behaviour needs a look to confirm it copies status onto the owner and is not only setting selection.

Four cases have to hold. With the question unanswered, the report contains the `FLBRegularizationFlight01` question, and the flight stays at "OPEN false". Answering OK gives "DONE true". Answering CANCEL leaves "OPEN false". With `PLUSAFLBAJUST=0` no question is asked, and the flight ends at "DONE true". Each case reloads the runner, so `setValue` has to be repeated after every load. I add a small static `flight(Runner)` helper that returns status and selection as one string. That way each case is a single `assertEquals` and a failure shows both values at once.

The `replace` on the fixture depends on the exact text "    VALIDSTATUS: VALUE=DONE\n", with its four-space indentation. If the fixture's indentation changes, the replacement silently does nothing. The missing child would then surface as a failing status check rather than a silent pass, which is acceptable. The `PLUSAFLBAJUST` replace is applied to the combined data string, so it still reaches the flight record.

For the FLB type test, the single-FLB case currently loads only the fixture's FLB. That cannot show the change stays on the current record. I add a second `PLUSAFLB` record (`FLBNUM=FLB2; STATUS=ACTIVE`) to the first load. `singleflb` must still be "1", and the app bean must get type B and revision 3. After execute, the second row in the server's `PLUSAFLB` table must still have a null `flbtype`. The existing `toBeSaved()` check stays.

Together the tests should pin down three things. A confirmed status dialog really changes the owner's status. A cancelled or unanswered dialog changes neither status nor selection. A single-FLB type change touches only the current FLB.